The date/time picker's confirm handling is hard to follow because its names mislead. The flag that decides whether a picked time is written is named like a mode or start marker, though false actually means "not all-day, show the time". The solar/lunar choice is stored under a generic "enabled" name, and the solar callback name is misspelled. I want clear, accurate names with identical picker behaviour.

Right now `TimePickConfirmListener.onClick` clears `hourText` and `minuteText`, loads the picker's millisecond value into a `Calendar`, and fills both fields only when `timeMode == false`. It then calls `solorCall` if the view model's `enabledLiveData` is true, and otherwise passes `selectCalendar.element` to `lunarCall`. Finally it dismisses the dialog. The logic is fine. The names are the problem. `timeMode` reads as "time is on", which is the opposite of what false means here. The fragment calls the same value `isStart`. `enabledLiveData` says nothing about the solar/lunar toggle it really holds. So I'm renaming these to `allDay`, `solarSelectedLiveData` and `solarCall`, and `it` becomes `view`. Behaviour stays exactly the same.

The flag is a nullable `Boolean?`, so I keep the explicit `== false` test rather than using negation. That way null still behaves like true and leaves no time text. The view model rename reaches every reader and writer. That means `showDatePicker` in the fragment, which also renames its parameter and passes it on to `DatePickerDialogInit`, probably ending up in this listener. It also means the `choose` lambda in `DatePickerDialogInit`, which still defaults with `!= false`. Any layout data binding that refers to the old LiveData name still needs a check. A test should confirm three things. First, false fills hour and minute. Second, true and null leave both empty. Third, the solar/lunar dispatch follows the LiveData value.